The confirmation dialog in the first registration screen does not reliably show what showConfirmDialog sets up: the message, button texts and click handling. The builder it configures is thrown away. The dialog that appears should reflect exactly the configuration the method builds.

Today showConfirmDialog starts a chain on a new CommonDialog.Builder(this). The chain sets the NORMAL style, the message, the login_at_once positive text, and further settings that end in a listener handling smsLogin. The result of that chain is never stored. The method then assigns dialog from CommonDialog.Builder.create(), called on the class, not on the builder it just configured. If create is an instance method, this probably does not compile. If it resolves to something static, it cannot see this builder's message, texts or listener. Either way, the configured builder is not the one producing the dialog.

The simplest fix is to keep the chained builder in a local dialogBuilder and call create() on it. I need to confirm that every setter in the chain returns the Builder, so the local holds the fully configured instance. Nothing else in the method needs to change: the dialog field and the show() call stay the same. A test should check that the shown dialog carries the given message and cancelText. It should also check that tapping the positive button takes the smsLogin-dependent path.